Response status codes are checked as bare numbers throughout the client. Success is a literal 2000, and the address-book upload's "no friends" case is a literal 2002. These appear in the friend helper class and in many activities, adapters and utilities. Nothing says what the numbers mean, and a mistyped code would compile without complaint. We want every one of these checks to compare against the shared, named status codes that belong with the response result type. The code should then say what it means, and future changes to a code have one place to go. Behaviour must not change.

Every network callback and synchronous request in this class decides its outcome by comparing `status` on a `ResponseResult` to a hard-coded integer. These checks include the add-friend callback, `getStrangerByUserid`, `getFrdbyAddrbook`, `getFriendList`, the blacklist fetch, the new-friend count, the ban call and the strangers fetch. Most of them test for 2000. The address-book upload also has a second branch for 2002. There it saves the new contact MD5 and tells the listener, just as the success branch does. The same `== 2000` pattern is repeated across the settings activities, the favorite adapter, the pay refresh screen, the community cache updater, the chat history fragment, the network status manager and registration.

The problem is readability and drift, not behaviour. A reader has to know that 2000 means OK and 2002 means the Sina-friends "no data" reply. Nothing in the type system ties these numbers to the server protocol. The codes belong with `ResponseResult`, so I'm putting them there as `ResponseResult.ResultStatus.OK` and `ResponseResult.ResultStatus.GET_SINA_FRD_NODATA`. Every call site will refer to those names instead of the literals.

I considered a few alternatives. An enum would force a conversion at every comparison, because `status` is compared as a plain number today. Helper methods like `isOk()` would be tidier, but they would change the shape of every condition and make the sweep harder to check by eye. A private constant per class would just scatter the meaning again. Nested `static final int` constants keep each condition textually the same apart from the name. That makes the sweep mechanical and easy to verify. Since they are compile-time constants, the compiled comparisons stay plain integer equality.

The main edge case is the values themselves. OK has to be exactly 2000 and GET_SINA_FRD_NODATA exactly 2002. If either is off, success paths turn into failure paths, and nothing warns about it. The constants also need to be primitive `int`, not boxed. Otherwise a `==` against a boxed value could compare references in some places. I'm keeping the operand order each site already uses, whether constant-first or field-first, so nothing about null handling changes. The `result != null` guards stay exactly where they are. The existing comments still mention 2000, and that remains accurate because the value is unchanged.

This has to reach every file that compares against these literals, not only this class. That includes the activities and utilities listed above and probably more, such as registration-style screens that check other codes like 3009 or 3001. Those other codes are out of scope for now unless a name for them already exists. I'll search the project for `== 2000`, `2000 ==` and `== 2002` to make sure no call site is missed. Since the constants are inlined at compile time, a clean rebuild of everything that uses them is sensible.

A test should pin down that each refactored path still branches the same way. A result with status 2000 should take the success branch. In the address-book upload, 2002 should save contact info and call the listener's success path. Any other status should fall through to the existing failure handling. A small unit test can also assert the two constant values directly, so a later edit to them can't go unnoticed.